Two problems on the home screen need tests that hold them down. First, the "查看" link in the 名医主页 section should open the doctor's page for the main doctor the server names (the doctor with main_flag 1), not some other doctor. Second, the followed-doctors news list should still show every article from followed doctors when the news data also holds an article with no doctor. Today one such article can leave the list empty. Users lose the featured doctor and their feed.

HomeTest already walks the home tab's shortcuts and checks which activity each one starts. It then checks that the followed-news list matches the articles whose doctorid is among the user's followed doctors. Nothing covers the 名医主页 "查看" link, tv_tab1_note_more. Nothing covers the feed when some article has no doctorid. The app probably picks the featured doctor some way other than main_flag, and it probably fails hard when the lookup finds no doctor, so the whole list goes blank.

For the link, after the existing shortcut loop I settle the harness, tap tv_tab1_note_more and take the next started intent. It has to target DoctorActivity, and its "iuid" extra has to equal the IUID of the doctor whose main_flag is 1. I read that IUID from the store, not a hard-coded one, so the test follows the fixture data.

For the feed, I add a news row with no doctorid before the screen opens. I keep its title distinct and give it a class and a create_time so it looks like a real article. The expected set is still built from followed doctors only. The idle check therefore requires the list to equal exactly that set: it must not be empty and must not contain the doctorless article. The test then removes the row again. The later part of the test picks another article with a non-null doctorid and follows that doctor, and I want it to run on the usual data. The app-side fixes for both problems still need doing in their own files.